The web page screen keeps the device awake even after the user leaves it: the full wake lock taken when the screen opens stays held while it is in the background. It should keep the screen on only while the page is actually in the foreground.

Right now `onCreate` creates a `FULL_WAKE_LOCK` through the `PowerManager` and acquires it once. Nothing ties it to visibility, so after the user switches away the lock probably stays held until the activity is destroyed, if it is released there at all. That drains the battery and keeps the screen lit for an activity nobody is looking at. I'll acquire the lock in `onResume` and release it in `onPause`, matching the foreground lifetime.

The catch is reference counting. `onCreate` acquires, and then the first `onResume` acquires again. With the default counted lock, a single release in `onPause` would leave it held. So I make the lock non-reference-counted right after creating it. Then any number of acquires is undone by one release, and an extra release should not fail. That also makes any existing release elsewhere, such as in a destroy path, harmless after `onPause`; I still need to look at what that code does. A test should check that the lock is not held after pause and is held again after resume, across several cycles.